InterfaceAPI's request methods have been renamed to match the backend endpoint names, e.g. getDevices and getUserDevice. Screens still call the old names, so the app no longer compiles. The device list screen, and every other caller, needs to use the new names so the build works again.

In the device list screen, loadDevices calls InterfaceAPI.getInstance().getDeviceList with a ReqCallBack, and loadBindStatus calls getBindDeviceList. The InterfaceAPI methods now follow the endpoint naming, so these become getDevices and getUserDevice. The same rename runs across other screens: unbindDevice becomes removeUserDevice, markMessageRead becomes updateInformation, getMineInfo becomes getLeftInfo, and more. I could keep the old names as deprecated aliases in InterfaceAPI, but that leaves two names for each request. Updating the callers directly keeps a single vocabulary. Only the method name changes. The arguments and callback bodies, including showLoadingDialog and hideLoadingDialog, stay as they are.

The key check is that each new name maps to the same endpoint and response shape as the old one. Otherwise the JSON parsing in onReqSuccess would probably break without any compile error. I still need to sweep the whole project for leftover old names. A test should confirm the device list and bind status still load and parse after the swap.